In the nearby-businesses screen, the activity keeps a merchant list field that is allocated at startup and overwritten with each response's merchant list, but never read. The same dead bookkeeping exists in the baoliao list fragment. The unused state should go, so the list-loading code is easier to follow, with no change in behaviour.

The activity declares mlist next to mtemplist. onInitData allocates it as an empty ArrayList, and the merchant-list response callback reassigns it to payload.getMerchantList() right before posting that same list to handlerlist with GETMERCHANTLISTACTION and a loadMore flag. The handler gets the list as the message object, so the field is a redundant second reference. It probably has no readers, but I still need to check the rest of the class, including the adapter setup and the refresh and load-more paths, before deleting it.

If it turns out to be unused, I drop the declaration, the allocation and the assignment, and leave mtemplist and the message flow as they are. BaoLiaoFragment has the same pattern with list and templist, so I clean that up too. Nothing observable changes. A quick check should confirm that the first page and the load-more pages still fill the list correctly.